The 添加字幕 (add subtitles) tool in the tool screen has no working recognition step. Choosing it does not turn the video's speech into captions, so the user gets no subtitles. It should recognise the speech with whichever engine the app's recognition settings pick, say when that finishes and how many lines it found, and then show each line over the bottom of the video for that line's time. If recognition fails, for example because the chosen local model was never downloaded, the engine's message should appear in the tip instead.

Today the option switch in ToolActivity has branches for modes such as MODE_VIDEO_GIF and MODE_PICTURE_GIF, but MODE_WORD has none. The switch that builds the preview has no MODE_WORD case either. As far as these two methods go, the word mode never starts recognition and never places any text. The activity also has nowhere to keep recognised lines between rebuilds, so I need a field for them, mSubtitles, a list of ResultText that starts empty.

The editor already has an auto-subtitle job, AsrTask. It takes a VirtualVideo, an audio file name, and the frame's aspect, and reports through a TaskListener with complete() or error(CustomException). I would rather reuse it than call AsrManager.create(...).process() directly. The raw engine only hands back TextNode timings, so I would have to extract the sound myself and probably cut the text into lines, and AsrTask presumably already does both. So recognize() builds a one-scene VirtualVideo from a copy of first(). It names the audio "asr_" plus the media path's hash with an .m4a ending, which keeps a distinct file per source. It passes the width over height as the aspect. The task goes into the TaskViewModel obtained through ViewModelProvider(this), so it sits in this activity's own task list, and the tip shows the task's name while it runs.

On complete() I take task.getSubtitleList(), show the count with the vemultitrack_asr_done string, unregister the task and call rebuild(). On error() I put the exception's message in the tip and unregister as well. Both paths must remove the task, or the list would keep a finished job. One thing I still need to check is what happens if the activity goes away mid-task. The listener touches mTip, and the view model outlives the view.

For drawing, I reuse the existing picture-watermark path instead of adding a new text layer type. textPicture(line.getText()) goes through watermark(...) at a full-frame rectangle, and then I replace the show rectangle. The height is getTextSize() over 200. The width follows from the picture's proportions divided by the video's aspect, capped at 0.96. The box is centred horizontally with its bottom at 0.92. Timing comes from the line's start and end in milliseconds, converted to seconds for setIntrinsicDuration and setTimelineRange, and the picture is added with addPIPMediaObject. In rebuild, MODE_WORD lays down scene(media) and then one of these per line. Until recognition finishes the list is empty, so the preview is just the plain video.

There are edge cases to think about. watermark returns null on InvalidArgumentException, so a line that fails to render is skipped rather than crashing. ResultText's textSize defaults to zero unless something sets it, and that would give a zero-height box. I need to confirm AsrTask sets a size on every line. A media with zero height would make the aspect meaningless, though first() should always be a real clip. Calling rebuild repeatedly must not stack duplicate captions. That presumably holds because mVideo is rebuilt each time, but I should check it.

A test should drive AsrTask the way this screen does: build a one-scene video from a generated clip, start the task, and wait for the listener. It should pin down that a local model that was never downloaded ends in error() with its code (8) rather than hanging, and that a configured cloud engine reaches complete(). That way the tip always ends in either a count or a message.